AdvanceCampaignDetailResponseSerializer still uses the kotlinx helpers for the empty type-parameter serializer array and the unknown-field exception. Other serializers, such as MergeTagsResponseSerializer, use the project's own equivalents. This serializer should use those too, and its behaviour must stay the same.

This serializer handles one element, campaign_details at index 0, mapped to advanceCampaignDetail. Today typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch of the deserialize loop throws UnknownFieldException(index). Those are the only two places that need the kotlinx helper imports. MergeTagsResponseSerializer already returns z0_2.b in that role and throws au.n_2 for an unexpected index, so I use the same two. That is the smallest change that matches it.

I write yt.z0_2.b and au.n_2 fully qualified and drop only the two now-unused imports. The file's other kotlinx imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are. Renaming the whole file is a larger and separate step.

Two things must hold afterwards. The thrown exception must still carry the offending index. The type-parameter array must still be empty, since this class is not generic. It still needs a look whether any caller catches UnknownFieldException by type, because that would change.

A test should decode input with an unexpected element index and check that this exception is thrown with that index. It should also check that typeParametersSerializers returns an empty array.